In the note editor's mixed content list, the caret is mishandled when a line's text is reloaded into the following row's edit view. The caret is only restored when its computed position is at or past the end of the text, which can be out of range, and it is never restored when the position falls inside the text. It should land where the user was typing whenever that spot exists. The list also has to build against the current view helper for finding the hosting activity and the current drag-toggle call.

In the code that reloads a line, I compute `position` as the selection end in the current text minus `cursor`. I then set `afterText` to `lineItem.getSource()` and call `Selection.setSelection` only if the text is non-empty and `position >= afterText.getText().length()`. That test is backwards. It skips every caret position inside the text, so the caret ends up wherever the reload leaves it. It also lets through positions beyond the end, which are out of range for the spannable. Flipping the test to `<=` keeps the caret when it fits, including at the very end, and drops it when the new text is shorter. I'm not adding a lower bound in this change. Whether `position` can go negative depends on how `cursor` is computed, and that still needs a look.

The other edits follow API changes elsewhere. The two background tasks look up the activity before touching the UI: the delayed `setContentInternal` and the SMS segment count. Both now go through `ViewUtils.getActivity(View)`, which walks the context wrappers and returns null if no activity is found. The null handling at both call sites stays the same.

The scroll listener turns dragging on when idle and off when flinging. It now calls the drag manager's `setDragEnabled2`. The name is unclear, and I'd confirm it behaves like the old toggle.

A test should pin down three things. Edit in the middle of a line and the caret stays at that offset after the reload. A caret at the end stays at the end. A position beyond the new text's length does not crash.